The createEntityDescriptor calls in the descriptor factories wrap awkwardly. The first line runs long and often only the final argument drops onto the next line. I want these calls wrapped the same way across the factories so they read and diff cleanly, with no change in behaviour.

Today, OdiLogicalSchemaDescriptorFactory.createClassDescriptor builds its descriptor with a single createEntityDescriptor call. Its first line carries the class, the table name "SNP_LSCHEMA", the id attribute "logicalSchemaId" and the field "SNP_LSCHEMA.I_LSCHEMA". Only the last "SNP_LSCHEMA" argument spills onto a continuation line. The same lopsided wrap appears in the other descriptor factories, including the Odi model, interface and physical schema factories, the Ogg mapping and table-name factories, and AbstractComponentKM. In OdiCecLoadPlan the trailing argument is null. In some factories the first line gets quite long.

My fix is to break every call after the table name. The id attribute, the key field and the last argument then sit together on the continuation line, and the existing tab indentation stays. I'm not introducing a helper or changing argument order, because that would go beyond a formatting pass. The arguments, the LschemaDeletionHandler listener registration and the return value stay identical. Since only whitespace changes, existing compilation and descriptor tests should pass unchanged, and no new test is needed. I'll apply the same wrap to every factory that has this pattern.